The friend link is built on the navigation URL from settings when it should use the SNS link. Other code also needs the bare host name of the current web server, with no port or path, and today nothing provides it.

Today `getFriendUrlFormat` reads `AppCore.getInstance().settings.navUrl` on every call and appends the domain, mobile number and friend user id query parts. The friend page belongs on the SNS side, so the base should be `settings.snsLink`. I'm only swapping the base: the three `%s` slots and their order stay the same, so callers' format arguments still fit. `snsLink` already has to contain a `?` for the `&` suffix to work; that still needs a look.

For the host, the web host entry for `currentServerIndex` may carry a `:port` or a `/path`. I cut at whichever of `:` or `/` comes first, rather than splitting on one character, so an address like a host plus path containing a colon still trims correctly. With neither character the whole string comes back. Tests should cover a plain host, host:port, host/path, host:port/path, and a path holding a colon before any port.